On the restaurant screen's menu, each item row shows only its name and price. The item's picture, which the server already sends for menu items, never appears. Item rows should show that picture so customers can recognise dishes while they browse or search the menu.

Today onBindViewHolder in the item holder of MenuListAdapter sets the item name, the price formatted through DateUtils, and the special-offer state. ItemReference carries no image field, so the picture path the server sends is dropped. I'll add an image field with a getter to ItemReference. In the binding, when the image is non-null, I'll hand it to DateUtils.LoadImage on the row's itemImage view rather than writing a new loader. LoadImage resolves a path relative to the site root against the base address, so I strip a leading "~/" with StringsKt.substringAfter. If there is no "~/", substringAfter's fallback is the full value, so it passes through unchanged.

Rows get recycled. LoadImage should now set a placeholder before it starts loading, so a reused row doesn't keep the previous item's bitmap while the new one loads or after a load fails. A null image skips loading altogether, so it still needs a look whether a recycled row then keeps an old picture. The layout needs an itemImage view. A test should pin down that a "~/"-prefixed path is requested relative to the base URL, and that the placeholder shows while the image loads and after a failed load.